The generic response transformers label the unwrapped payload as `user`, and one also keeps a redundant `finalUser` copy. They handle any type T, not just users, so the name misleads anyone reading the error-handling path. The variables should say what they hold, the response body, with behaviour left exactly as it is.

In SimpleTransFormer's flatMap, the unwrapped payload goes into a local called `user`. It is set to `list`, a new instance of `clazz`, or `response.body`. It is then copied into `final T finalUser`, which is used only for the `(LoginBean)` cast in the "03" branch, while `Flowable.just(user)` emits the original. The copy does nothing useful. The function's parameter `response` is already final, and the other local is only read inside this same anonymous method, not captured by an inner class. So I can rename `user` to `body` and use it in both places. SimpleTransFormerNotBody has the same `user` naming, so I rename it there too, including its `Flowable.just(...).lift` call.

Nothing about the logic should move. The null-body fallback, the "01" default for an empty code, the LoginBean cast and the emitted value all stay put. A test only needs to show that behaviour is unchanged. A non-null body is emitted as is. A null body yields `list` or a new `clazz` instance. The "03"/"用户已经登录!" error still carries the body.